Pixel sizes across the app (margins, corner radii, dialog widths, spacing) are converted from dp through `k1_2.b`, whose name is unclear and hard to search for. Use the library's clearly named dp-to-pixel conversion everywhere instead, with every rendered size staying exactly the same.

In this fragment, `getDividerItemDecoration` builds an `ItemDividerDecoration` with a margin of `k1_2.b(12f)`. The same helper is used across many other classes. Examples are the `SubmitConfirmDialog` corner radius, the `LoadingDialog` width of 115, `MarginItemDecoration` margins, the round-image radii in the news holders, and the refresh tip height in `RecommendSmartRefreshLayout`. It always takes a dp value and returns pixels. The name `k1_2.b` says nothing about that, so readers have to look it up each time.

I am switching every call to `SizeUtils.dp2px` from the same utilcode package, which states the intent. I am not adding a wrapper of my own, because the library already provides this. The conversion must give the same results. I still need to check that the return type and rounding match, including the float expression in `MediaRecommendAdapter` (`paixin / 2f`) and the `(int)` cast in the refresh layout. Each file needs its import changed as well. I also need to search the rest of the project for any remaining `k1_2` references. A check should confirm that divider margins, radii and dialog widths come out at the same pixel values on a fixed density.